When the log upload fails with an exception, the temporary zip of log files is left on the device, so stale zips can pile up. The zip should be deleted after every upload attempt, whether it succeeds, fails, or throws.

In doInBackground of UploadLogTask, once logsFile is non-null and exists, the code calls process.uploadToRootDir(-11L, logsFile), logs the result through Logger2, deletes logsFile, and returns the result. The comment says the zip goes away whether or not the upload succeeded, and that holds for a true or false return. If uploadToRootDir throws, though, control jumps past the delete, and the temporary file stays on disk. There seems to be an enclosing try whose catch probably handles that exception, but that catch has no cleanup of its own.

I'll wrap the upload and the log call in a try and move logsFile.delete() into a finally. That way the return value and the logging stay the same, and the delete runs on every path out of the block. I'm not adding a delete to the outer catch, because that would spread the cleanup out and could touch a file that was never created. A test should make uploadToRootDir throw and check that the file is gone. It should also check that a true or false result is still returned unchanged and the file is still deleted in those cases.